In the jogging level, the waving shot in the slowed-down group still moves at full speed while the rest of its group runs at the reduced rate. Separately, targets built through the helper always fall backward, whatever fall style the caller asks for. Both should honour the values they are given, so the scenes play as designed.

The comment above the group says that from that point `tempscale` is a factor: each group runs at `speed * 0.78`, and the same product is passed to every action in it. The `WavingShot` constructor breaks this in its first speed argument, which gets plain `speed`. Its later speed argument, the `SceneGroup`, and `makeKneeTarget` already get `speed * tempscale`. So the shot's movement probably drifts out of sync with its group. The fix is to pass `speed * tempscale` there as well, matching the comment.

`makeTarget` takes a `FallStyle style` parameter but hardcodes `FallStyle.fallBack`, so the argument is ignored. It should pass `style` through. Callers that explicitly ask for `fallBack` will behave the same. Callers that ask for other styles will now get them, so it is worth checking how those scenes look. A test should check that the `FallBehavior` built by `makeTarget` carries the requested style, and that the wave's speed equals the group speed.